The invite view model is hard to read and maintain. Its network calls go through helpers with unclear short names (r_2, g_2 and similar), and it pulls in reflection-based type lookups. It looks nothing like the sibling view models, which use RxHttp and rxlife directly. Bring it in line with that style so the requests and their callbacks read plainly. Behaviour must stay exactly as it is today: the same endpoints, the same "code" parameter, success values reaching LiveData or callbacks, error toasts, and the saved invite flag being cleared only when a code is written off successfully.

Today every request in InviteViewModel starts from `r_2.j`. Each one calls `.f(path)` and then converts the response with either `.w(InviteInfo::class.java)` or `.x(typeOf<T>().javaType)`. It binds to the view model with `.X(this)` and subscribes through `.d { }` or `.e(success, error)`. The nested consumers implement `g_2<T>`. The `typeOf<...>().javaType` calls are why the class carries `@OptIn(ExperimentalStdlibApi::class)`. The names say nothing about what they do, so a reader has to trace each one to learn that `f` is a GET, `Y` adds a query parameter and `X` ties the subscription to a lifecycle.

The other view models in this group are moving to the plain form: `RxHttp.get(path)`, `.add(key, value)`, `toObservableResponse` and its list variant, then `.life(this)` and `.subscribe(...)`. They also use the string extension `showToast()` from app.ext. The cleanest fix is to put this file on that same vocabulary. I could keep the unclear helpers and add comments, but then the file would still disagree with its siblings and still need the experimental opt-in. So I am rewriting the call chains instead.

Each method keeps its shape. `loadInviteInfo` hits "kiko/invite/info", reads the body as `InviteInfo`, and assigns it to `inviteInfoLiveData` on success only. `checkIn` and `loadXhsInfo` hit "kiko/boon/check_in" and "kiko/boon/xhs" and pass the `XhsInfoConsumer` and `ErrorToastConsumer` pair. `loadXhsBrief` hits "kiko/boon/xhs_brief_page" and writes `xhsBriefLiveData` only on success. The code write-off still adds "code" to "kiko/invite/code_write_off" and reads the body as a String. For the generic calls I will use the reified `toObservableResponse<T>()` rather than passing a reflected Java type. That drops the `typeOf`/`javaType` imports and lets me remove the `@OptIn`. The `.life(this)` binding is not what keeps the existing comment true: callbacks assign LiveData values directly, so they must run on the main thread. I need to confirm that the new chain observes on the main thread the way the old `X(this)` did.

The consumers change their supertype from `g_2<T>` to RxJava's `Consumer<T>`. The `accept` signatures stay the same, so `subscribe` takes them unchanged. In `InviteCodeWriteOffConsumer`, `App.mmkv.encode("user_invite_state", false)` must still run before the caller's action, and only on the success path. `ErrorToastConsumer` still shows `e.message.toString()`, so a null message still appears as the text "null". I am switching it from the `showToast(...)` function form to the string extension, to match the other files. The imports in this class do not obviously bring that extension in, so I need to check that it resolves here.

Beyond the imports and the annotation, nothing else in this class should need to move. Callers of these methods see the same signatures. The `h8`, `w5` and `yg` imports go away. If nothing else references those helpers once the sibling files are converted too, they can probably be removed later, but that needs a project-wide search first.

A test should pin down a few things. Each method requests the same path, and the write-off sends "code" with the given value. The XHS callbacks receive the parsed `InviteXHSInfo`. The brief LiveData is untouched on failure. The invite state flag is written as false only when the write-off succeeds, and before `action` runs. An error whose message is null produces the toast text "null". It is also worth checking that the subscriptions are disposed when the view model is cleared.